When a new message arrives in a group channel, the collection reports it as a mention event and never passes along the message itself. Listeners cannot tell a plain incoming message from a mention, and views lose the new message. Incoming messages should be reported correctly and delivered to the collection.

Today the onMessageReceived handler in BaseCollection's channel handler casts the channel to GroupChannel and calls onChannelEvent with CollectionEventSource.EVENT_MENTION. That source is wrong, because every received message is labelled a mention. The handler also drops the BaseMessage argument, so only the channel update (its last message and unread count) reaches the collection and the message itself is never forwarded. I will keep the channel update but tag it EVENT_MESSAGE_RECEIVED. Then I will make a second call to the existing onMessageReceived(source, channel, message) overload, so the message goes through the same path that other message-level events probably use. A comment will note that both the channel and the message change.

Non-group channels stay ignored because of the safe cast. I need to check that EVENT_MESSAGE_RECEIVED exists in CollectionEventSource. I also need to check whether something else fires EVENT_MENTION for real mentions, since that signal may now be lost. A test should send a message to a group channel and assert two things: the channel event carries EVENT_MESSAGE_RECEIVED, and the message is delivered with that same source.